In MyTaskActivity, the block that shows the special item's link keeps the link value in a local called `str`. That name says nothing about what the value is, so the span setup is harder to read than it needs to be. The local should be renamed to say it holds a URL, and the screen should behave exactly as it does now.

When `specialItems` is not empty, the code makes the special layout visible and puts the first item's name in `specialContentView`. It then takes that item's value, wraps it in a `SpannableString` and attaches a `UrlClickSpan` built with the same value across its full length. The span uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes into `specialUrlView`. The value plainly serves as a URL: it is handed to `UrlClickSpan` and shown in the URL view. Calling it `str` hides that.

I am renaming the local to `url` at all four places it appears: the declaration, the `SpannableString` constructor, the `UrlClickSpan` argument and the `length()` bound. The span range, the flags and the rest of the method stay as they are. No other file needs to change. There is no behaviour to test beyond making sure it still compiles and the link still opens on click.